In the script history screen's install path, the cache subdirectory that downloaded scripts land in is held in a variable called `temp`. That name hides that it is the persistent download directory passed on to the download callback. It should be named for what it is, with no change in behaviour.

Right now, inside the synchronized block, the install method builds a `File` for a "download" folder under `fragmentContext.getCacheDir()`. It creates the folder with `mkdirs()` if it does not exist, and hands its absolute path to `ScriptDownloadCallback` along with "script/script.zip" and the item. The local is called `temp`, which suggests a scratch file rather than the target directory, and that makes the callback call harder to read. I'm renaming it to `downloadDir` so the name matches its role. The same kind of tidy-up is happening elsewhere, for example `script` becomes `settingsPage` where it holds the settings page source.

This is a purely local rename. The existence check, the `mkdirs()` call, the relative-URL rewrite and the callback arguments all stay the same, and nothing outside the method sees the name. No behaviour changes, so no new test is needed. I only need the code to compile and every use of the old local to be updated.